The highlight color for a selected filter is written out as the literal "#09d6fc" and parsed again at every spot in the filter adapters that paints a selected border. This covers the initial bind, the press-down preview and the tap handler. Keeping it consistent or changing it means finding every copy. We want one shared definition of the selected-border color that every filter list uses, with unchanged on-screen appearance.

Right now FilterAdapter calls Color.parseColor("#09d6fc") in four places. One is the bind branch that highlights the selected row. One is the ACTION_DOWN case that schedules the preview. The other two are the tap handler, which repaints the border both when the row is already selected and when it becomes newly selected. FilterItemAdapter does the same in its ternary against selectedIndex. Every call parses the string again, and if one copy were edited and another missed, the adapters would drift apart. Extracting a private constant inside FilterAdapter would fix only that file. The color is shared across adapters, so I'll reference a single SELECTED_COLOR int on AppState. I still need to confirm that AppState is the right home for it and that both adapters can reach it with their current imports.

Behavior should not change. The int has to be the same value Color.parseColor("#09d6fc") returns. The white unselected border, the clickable toggling and the selectedIndex bookkeeping all stay as they are. Color stays imported in both files because Color.WHITE is still used. A small test should assert that AppState.SELECTED_COLOR equals the parsed value of "#09d6fc". A binding check should confirm that the selected row gets that border and the other rows get white.